The app currently builds its tracking event bundles through several different BundleFactory classes spread across unrelated packages, each with its own method name. We want a single shared factory used everywhere for string-keyed tracking bundles. That way tutorial and list analytics are built consistently and are easier to maintain.

Right now WishConditionJobTypeFragment imports BundleFactory from shared.outline.bundle.helper. In trackTutorialPage it calls ofStrings to build a Bundle holding action_name "tutorial_occupation" and page_name "ap_tutorial_occupation", then passes that bundle to getListener().logEvent with SCEvents.SET_UP.tutorialAction. Sibling screens do the same job in other ways. Some use common.util.bundle.factory.BundleFactory.create. Others use shared.helper.bundle.util's bundleOf, or outlined.util's of, or ofString. They all do one thing: put alternating key/value string pairs into a Bundle. I am folding them all into shared.util.os.bundle.BundleFactory.createStringBundle. I picked that over keeping any one of the old ones because its name says plainly that the values are strings.

In this file I only swap the import and the call, and I keep the keys and values exactly as they are. Each other call site has to move the same way, including the ones that pass a single pair. SetupKodawariFragment adds more entries to the returned bundle later, so the new factory probably needs to return a Bundle that can still be changed. A test should check that, for these arguments, the logged bundle holds exactly action_name and page_name with unchanged values.